A shortcut or widget pin request adds the item to home straight away, with no question asked. It should first ask "Add to home screen" and show the item's label and icon. BACK adds nothing and closes. OK adds the item, goes home and says it was added, and that message stays after the request's screen is gone.

Today `AddItemActivity` starts `addItemCoroutine()` directly. The old dialog check compares `BuildInfo.sdkInt` with a `PlatformInfo` snapshot, `prevInfo`, and `onDestroy` dismisses every dialog for the host, which would also remove an "added" message. The new flow awaits the `ADD_ITEM` dialog result and acts only on `DialogButton.POSITIVE`. `onDestroy` then dismisses only the `ADD_ITEM` context. The pieces that build the preview and show the dialog probably resolve `HostImpl` from the registry, and `RegistryModule` has no binding for it.

`RegistryModule` already exposes the one tracker object under other roles: `IconLoader2` is a cast of `get(scope, AnalyticsTracker.class)`, and `LoadCallbacks` is a cast of `Analytics`. I bind `HostImpl` the same way, as a single. Creating a new `HostImpl` would split state from the instance the rest of the app talks to. The cast assumes the `AnalyticsTracker` binding really is a `HostImpl`, and that still needs a look. The tests should pin down the preview's text and icon, that BACK finishes with the favourites empty, that OK adds the row and starts a HOME intent, and that the "added" dialog is still current after the activity is destroyed.